Several shared fields on the explorer activity have names that say nothing true about what they hold, which makes the file-operation code hard to follow and easy to break. "filterMode" is really whether multi-select is on. "operationActive" is really whether the next root paste should be a move. "dropboxPending" is the Dropbox entry the user selected. "driveLabel" carries the typed name for Drive and Dropbox alike. Other flags are misnamed the same way, such as "zipMode" and "extractMode", which really mean multiple copy and multiple move. I want these named for what they mean, with behaviour left exactly as it is.

In the background task, the post-execute handling for the copy, Drive and Dropbox modes checks `filterMode`. When it is set, the task calls `fileListView.setChoiceMode(0)` and then clears the flag. Nothing there filters anything: the flag means multi-select is active, and leaving it means resetting the list's choice mode. In the root paste path, the static `LanteTroExplorer.operationActive` is passed as the move argument to `RootFileUtils.copyEntry`. It also decides whether the source is deleted after a successful copy that did not land in the source's own folder, and it is reset to false after every paste. So it is really "a move is pending for this paste", and the current name hides that.

The cloud fields have the same problem. `dropboxPending` is the entry used for delete (with a trailing slash for directories), for download to `tempDir` or the current path, for Dropbox-to-Dropbox copy, and for rename. It is simply the selected Dropbox item, and `dropboxSelectedItem` sits naturally next to `driveSelectedItem`. `driveLabel` is used by modes 7, 8 and 9 for both backends: the new name on rename, the folder name, and the empty file's name. Both rename listeners and both "new" dialogs write it before starting the task. Calling it `newCloudName` makes the Dropbox branches stop looking like they read a Drive value by mistake.

I considered splitting the name field into separate Drive and Dropbox fields, since the code almost invites it. I am keeping one shared field instead. Every writer stores the typed text immediately before creating a task, and every reader picks a backend by the `pathView` prefix. Two fields would add more places to keep in sync with no change in behaviour. I also considered only adding comments next to the old names, but the names appear at many call sites, and a comment at the declaration does not follow them there. So this is a pure rename, with comments that mention the old names updated to match.

Whatever references these names elsewhere has to change in the same sweep. That includes the declarations in the activity and the rename and new-file or new-folder listeners. It also includes the paste action callback, where `zipMode`/`extractMode` become `multiCopyMode`/`multiMoveMode`, `selectionMode` becomes `pasteMode`, and `loadPending` becomes `multiPasteStarted`. A few unrelated-looking fields in the activity, such as `pasteTarget`, `playingFlag` and `refreshFlag`, get clearer names too. `movePending` must stay static because it is reached as `LanteTroExplorer.movePending`. `multiSelectMode` and `pasteMode` stay public. Anything else that reads them, including the starter methods `startZipMode`/`startExtractMode` and their callers, still needs a look so nothing is left pointing at an old name.

There are edge cases where a rename can quietly change meaning if I mistype a target. The single-file root paste compares the source's parent with `pathView` text, not with `paths[1]`. The multi-file paste compares against `paths[0]`. Both must keep reading the move flag and nothing else. The mode 3 cleanup clears the clipboard list and the multi-select flag, without touching the choice mode, and that should stay exactly so.

A test should pin down the following. A root paste with the move flag set deletes the source only when `copyEntry` returns 0 and the destination differs from the source's parent, and the flag reads false afterwards whatever the outcome. Finishing a copy or Dropbox operation while multi-select is on resets the list's choice mode and clears the flag. A Dropbox rename moves the selected entry to `dropboxPath` plus the typed name, and Drive and Dropbox folder and file creation use the typed name as well. Above all, the project must compile with no stale references.